The listener classes call Kotlin's null-check helpers through the full kotlin.jvm.internal.Intrinsics name on every line. That makes short methods like onApplyInsets noisy and hard to scan. Use the short Intrinsics name instead, with no change to what the checks do.

In DashboardListener.onApplyInsets, each null check spells out kotlin.jvm.internal.Intrinsics. That covers the checkNotNullParameter on the view, the checkNotNullExpressionValue on the insets from getInsets(135), and throwUninitializedPropertyAccessException("vues") when activity.vues is still null. Nothing is wrong with how this behaves. The cost is that the package prefix hides the padding logic: the side and bottom insets go to the view, and the top inset goes to the MaterialToolbar. I use the short Intrinsics name. That needs an import of kotlin.jvm.internal.Intrinsics in the file. It also needs a check that no other class named Intrinsics is already imported or in the same package, because that would shadow it. I could also drop the checks completely, but that would change behaviour, so I keep them.

The same substitution runs through MainActivityListener, DialogChoiceListener, MainMenuClickListener, ValueMapper and CounterAdapter, and each of those needs the import too. The message strings stay exactly as they are. These are "vue", "getInsets(...)" and "vues", and in the other files "reglages", "valeur", "getMenu(...)", "compteur", "format(...)", "it", "$this$KeyboardActions" and "getString(...)". The explicit throw null after each throw call stays as well. Because the edit should change nothing at runtime, a compile plus the existing tests should be enough. If I want one focused test, it should confirm that onApplyInsets with an unset vues still throws and names "vues".